Several suspend methods that return Result<Unit>, such as ServiceGeodatabase's close, switchVersion and undoLocalEdits, await a core task wrapper without saying what type the await should yield. Where the awaited value is dropped, the compiler cannot tell what is expected. These calls should state plainly that they expect no value, so the code compiles and reads unambiguously.

Each of these methods converts a core async call with CoreTaskWrapper.Factory.convertToPublic, forces it with !!, and calls await() inside runCatching or mapCatching. Cancellation is rethrown from onFailure or from a check on exceptionOrNull, and any other error becomes a failed Result. The await appears to be generic in its result type. In places like LocalItem and KmlNode, the awaited value is discarded and followed by Unit, so nothing constrains the type parameter and it probably cannot be inferred. In ServiceGeodatabase the await is the last expression of a Result<Unit> lambda, so inference may succeed there. Even so, I want the intent spelled out, and the same form used across the codebase.

I am giving Unit as the type argument at every call site. I am not adding casts or a Unit-specific wrapper function, because the type argument is the smallest way to state the expectation. The !!, runCatching and cancellation handling stay exactly as they are. The same edit has to go into FeatureTable, ServiceFeatureTable, Geodatabase, MobileMapPackage, GeoprocessingFeatures and the other callers. A test should confirm that these methods still return success on completion and still rethrow CancellationException.